When a whitelist entry can't be parsed as an IP address, the whitelist check fails with a NullPointerException before reaching its own null guard. An unparseable entry should be skipped, and the remaining entries should still be checked, so that one bad configuration line does not break the whole check.

Inside the loop over whitelistedAddresses, I build an IPAddressString for each entry and call getAddress() on it. For input it can't resolve, getAddress() probably returns null. I then call toPrefixBlock() on that result right away. The null check that follows therefore comes too late. A malformed entry throws instead of being skipped, so the check fails with an exception rather than moving on to the later entries.

The fix is to keep the raw getAddress() result, test it for null, and only then call toPrefixBlock() inside the contains test. Wrapping the call in a try/catch would be heavier and could hide other faults, so I'll just move the call behind the existing guard. remoteAddressCleaned could be null in the same way. I'll leave that alone here, but it still needs a look. A test should give a list with an unparseable entry followed by a valid prefix that covers the remote address, and expect the check to pass.